The evaluation-type chooser fragment refers to its pull-to-refresh container by a binding name that no longer matches the layout, probably because the view's id in fragment_evaluation_evatype was renamed. It needs to reference the container correctly so the screen builds and pull-to-refresh keeps working.

EvaTypeChooseFragment wires its swipe-to-refresh container through the generated view binding. In initView it registers itself as the refresh listener via binding.swipeRefreshLayout, and onRefresh clears the spinner by setting isRefreshing to false through the same property. The layout's refresh view id has probably been renamed to mSwipeRefreshLayout alongside this, so the generated binding property is now mSwipeRefreshLayout and the old accessor no longer resolves. I could rename the id back in the XML instead, but the layout is evidently the source of truth now and other code may already depend on the new name, so I follow it here.

Behaviour should stay exactly as it is: onRefresh still reloads nothing and only hides the spinner, per its doc comment. Before finishing I still need to search the project for any other uses of the old swipeRefreshLayout name on this binding, and to confirm the layout id really matches. A reasonable check is a compiling build plus a quick UI test that pulling down shows and then clears the refresh indicator without crashing.